The focus helper and the service loader in CommonUtils lean on helper types with unclear names (f_2, b0_2, w_2) plus a DefaultServiceProvider from the services package. Nobody can tell from reading it what attachFocusHighlight does when focus moves, or what loadServices actually provides. I want both methods written against readable, well-known types while keeping their current contract: a group of fields shares one focus behaviour, the keyboard goes away once the group loses focus, and the first field gets focus with the keyboard shown.

Right now attachFocusHighlight returns early on an empty array. Otherwise it builds one f_2 from the fields, sets it as the focus-change listener on each one, and calls b0_2.j on the first field. Nothing in those names says what happens. loadServices wraps a single DefaultServiceProvider in a w_2 array, returns its iterator, and rethrows any Throwable as ServiceConfigurationError. Again, the types don't say what kind of service is being handed back.

For the listener I'll write the behaviour inline as a single View.OnFocusChangeListener lambda that all the fields share. When any field changes focus, it checks whether any field in the group still has focus and returns if one does. Otherwise it gets the InputMethodManager from the view's context and hides the soft input for that view's window token. This means focus passing from one field to another in the group leaves the keyboard up, and focus leaving the group entirely hides it. I'll make the varargs parameter final so the lambda can capture it. For the first field, requestFocusAndShowKeyboard from Material's ViewUtils says plainly what the call does, so I'd use it rather than write my own focus-and-show code. The empty-array early return stays as it is.

In loadServices I'll name the element type as CoroutineExceptionHandler and the instance as AndroidExceptionPreHandler, and keep the try/catch that converts failures into ServiceConfigurationError. Once nothing uses the old imports, including services.DefaultServiceProvider, they go. Callers of loadServices still need a look to confirm they expect exception handlers. Tests should cover four things: focus moving between two fields in the group does not hide the keyboard; focus leaving every field does hide it; the first field ends up focused; and loadServices returns exactly one AndroidExceptionPreHandler.